Several test classes each carry their own copy of the code that reads the .REC receipt written next to a transmitted file and that pulls the receipt number out of the server's message. The copies drift in small ways. Each copy is its own place to fix when the receipt format or naming changes. There should be one shared version that all the transmission tests use.

In AssinaturaTest, a private static recibo(File) takes the file name, drops the extension after the last dot, appends ".REC" in the same folder, and reads it as ISO_8859_1. TransmissaoTest has the same method. It also has a numeroRecibo that matches "Recibo nº" followed by ten digits. EnvioMapaSpedTest, JanelaPrincipalTest and ModoServidorTest each inline or redefine the same regex. The JanelaPrincipalTest version even accepts \d+ instead of exactly ten digits. The tests already share ServidorEmTeste for starting the substitute server, so that helper class is where these belong. A separate utility class would only spread the helpers out further.

I'll move both helpers into ServidorEmTeste as package-private statics, with the ten-digit pattern and the assertTrue on a missed match. Each test then statically imports whichever helper it needs. In AssinaturaTest that means dropping the private recibo and the now-unused ISO_8859_1 import and importing ServidorEmTeste.recibo instead. ModoServidorTest keeps its own recibo(Retorno) and passes retorno.getMensagem() to the shared numeroRecibo. The existing assertions should keep passing unchanged. The one tightening is JanelaPrincipalTest moving to exactly ten digits.